The audio activity still uses bare magic numbers in a few places: the API level 23 check guarding the system-settings write permission, and the mode argument 0 passed when opening shared preferences for audio settings and for the saved list position. Readers have to lean on comments or memory to know what these numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In canWriteSettings, the check compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. getAudioPreferences passes 0 to getSharedPreferences and has a comment explaining that 0 means MODE_PRIVATE. restoreListPosition and the method that saves the list index both call getPreferences(0). All of these work, but the numbers carry no meaning on their own. The platform already defines Build.VERSION_CODES.M, which is 23, and Context.MODE_PRIVATE, which is 0. Using them keeps the compiled values the same and moves the meaning into the code instead of the comment.

I could also switch to PreferenceManager or restructure the preference access. That would be a real behaviour change, which is not the aim here, so I'll leave it alone. The comparison stays >=, so API 23 devices still take the canWrite branch. The preferences file name "com.ixlevan.usakentucky.AudioActivity" stays exactly as it is, so stored REPEAT_MODE and PLAYLIST_MODE values are not lost. Context must be imported; it probably already is in an activity like this, but I need to check. No test is needed beyond confirming the build compiles and the saved list position and audio modes survive a restart.